The screen-lock tests cover setting a PIN but not checking it when the user comes back to the app. Add coverage for that path. A correct PIN should close the lock screen and mark the launcher as unlocked. Three wrong PINs should clear the stored PIN and send the user back to the iColleague login. Without these tests, regressions in the unlock flow go unnoticed.

The existing test class drives the PIN-setting screen and checks the mismatch message in text_tag_tv. It does not exercise the verification screen. LockVerifyActivity is what the user sees on return, and it reads the password saved through LockCache. My plan is a small helper that saves "2580" for user "100001" with LockCache.savePassword, builds LockVerifyActivity through Robolectric, and idles the main looper so setup work settles. Both tests share this helper rather than repeating the setup. I use fully qualified names for Activity, Intent and the two activity classes so the import block stays as it is.

For the success case, typing the right PIN into setting_pin_et_group1_item1 should finish the activity and set LockCache.getLockLauncher to true. I'm assuming the activity reacts to text changes on that field without a button press, and that it can take the whole four-digit PIN in that single item. Both assumptions need checking against the layout and watcher code. For the failure case, the first wrong entry should show "还有2次输入机会", which shows the counter is decrementing. After the third wrong entry, LockCache.getPassword for "100001" should be empty, and the next started activity, read from Robolectric's shadow, should be LoginActivity. No production code changes are needed.